The view-binding classes and activities look up views through R.ViewIds, which is not how the app's generated resource class exposes view IDs. Because of this, the binding code and its callers do not compile. Every view-ID lookup should resolve against the standard generated view IDs so the app builds and binds its layouts again.

In the member-settings binding, bind walks a labeled missingId block. It assigns each ID through R.ViewIds (iv_finish, rl_show_main, share_user, show_main_view, tv_car_club_exit), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup logic is sound. The problem is the namespace: view IDs in the generated R class live under R.id, not R.ViewIds. I could add an alias class named ViewIds, but that would hide the problem and drift from what the resource compiler generates. Pointing every reference at R.id is the direct fix.

The same reference appears in other bindings, in @BindView and @OnClick annotations, and in the view.getId() comparisons, so all of those have to move together. Some files also import annotation.* and viewbinding.* without the androidx prefix, and those need correcting as well. The order of lookups and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout and check that bind succeeds, and that a missing child still produces an error naming that child's ID.